Jscript2xliff writes the SEGMENTER phase into the XLIFF header by hand, copying logic that already lives in the segmenter. That way the two can drift apart, and if they do, Converters could segment the JavaScript literals again. The skeleton ids would then no longer match. The converter should produce the same phase as the segmenter does. It also has two identical catch blocks, which should be tidied.

The converter builds a phase element with phase-name "2" and sets its process-name and tool from TTConstants.SEGMENTER and SEGMENTER_VERSION. It then appends it to the header's phase-group. This marks the document as segmented (FormatDetector code 102), so Converters leaves the literals alone and the skeleton ids stay valid. Segmenter already has a private addPhase(Element fileElem) that writes this same phase. I'd rather call that one than keep a copy that may diverge. So I make addPhase public and move the note about code 102 into its Javadoc. Segmenter's version also reads the phase-group and handles the case where it is null. The current code calls header.getChild("phase-group") directly and would throw if there were none. That is a second reason to use it. It takes the file element, so I pass `file`, not `header`. The TTConstants import is then no longer used here, and Segmenter needs to be imported.

I'll check that addPhase gives the same phase-name and tool strings the old inline code did. The IOException and EMXException handlers do exactly the same thing, so I merge them into one multi-catch, as in Mif2Xliff. A test should convert a small script and confirm the header holds exactly one SEGMENTER phase. Running Converters on the result should keep the trans-unit ids unchanged.